The node paste types test the drop action with a bare `flags & 1`. Nothing in that check says it means "this is a copy action". Readers have to know the AWT drag-and-drop encoding to follow it. Every paste type should state the copy check by name, with no change in behaviour.

In ElementNodeViewReorderPasteType.paste(), the move runs only when `(flags & 1) != 0` and the dragged element's name differs from the target. The target is the node's own element when that element has the view icon; otherwise it is the move target stored for slot 0. The `1` is bit 0 of the AWT action mask, which is DnDConstants.ACTION_COPY. Comments in sibling classes call it "bit 1" or "the lowest flag bit", which shows how unclear the literal is. Replacing it with the named constant keeps the same value, so behaviour does not change. A drop whose flags lack that bit still does nothing, and the self-drop check is untouched. I am not switching to ACTION_MOVE or ACTION_COPY_OR_MOVE, because that would change which drops are accepted.

The same literal sits in the other paste types: the reorder, copy and import variants for datalogs, trends, aggregates, views, layouts and documents. Each needs the same replacement plus the java.awt.dnd.DnDConstants import, and further files probably still need a look. No new behaviour is tested here. An existing or simple test should confirm that paste with ACTION_COPY still reorders, and that flags of ACTION_MOVE alone leave the project unchanged.